Our Robolectric tests and the start command each fake the user picking photos from the album on their own. Each copy writes its own bitmaps and returns a different result: one sends only the clip data, one only a single data URI, and one sends both. A screen can therefore pass in one place and fail in another. I want one shared way to do this that every caller uses and that returns the same result each time. I also want shared ways to wait for a screen's backend-loaded field and to read a fragment pager's current page.

Right now ProfileTest, AskQuestionTest and StartApp all do the album pick by hand. Each writes PNG bitmaps into the cache dir, at 40x40, 60x40 or 64x64. Each hands a result to the top activity through shadowOf(...).receiveResult with app.external and RESULT_OK. The intents differ. AskQuestionTest sets only a ClipData. ProfileTest sets only the data URI of one file. StartApp sets the data to the first item's URI and also attaches the clip. AskQuestionTest also reaches into QuestionsSubmitOrderActivity's virtualMoney field by reflection to wait for the wallet to load.

I'll move all of this into AppDriver. pick(String... names) writes each named file and builds one ClipData, adding the second and later files as items. It sets both the intent's data (the first URI) and its clip data. That way a screen reading either getData or getClipData gets what it expects, and this is also the StartApp form. pick calls current() to get the screen on top and then calls current() again, which probably lets the result settle. Because ProfileTest still receives the data URI, its avatar check should still pass; that is worth confirming. pick needs at least one name, since the first URI becomes the data. StartApp's "pick N" turns N into album-photo-1.png and onward. awaitField does the reflection and awaits a non-null value. It turns NoSuchFieldException into an AssertionError so callers don't have to declare it.

I'm also adding a static page(ViewPager). It asks the adapter's instantiateItem for the current fragment and returns its view, or a blank View until the page is made, so callers never get null. Probably tests still to come will need it. For tests: AskQuestionTest should still see photos.length + 1 items after picking, and it should reach the order screen with virtualMoney loaded. ProfileTest's avatar should still be saved under head/.